The network request classes refer to Volley types through unclear single-letter names such as l.a and s. They should use the readable Volley API names for request priority and errors. That makes the code easy to follow and lets it build against the standard Volley library.

InitRequest overrides getRequestPriority to return l.a.HIGH. Its onError(s error) logs "[9.6.5] Init job has given up hope. -_-" and then calls mApiListener.onError(). The parent NetworkRequest declares getRequestPriority and the abstract onError with these same single-letter types. So InitRequest can only move once the base class moves too. Otherwise its @Override methods stop matching the parent and it fails to compile. The fix is a plain rename: Request.Priority.HIGH for the priority and VolleyError for the error parameter. Both keep exactly the same behaviour.

The other subclasses have to switch in the same step, or they break against the new base signature. That includes TrackerRequest and WebUrlRequest, plus the download classes that use the listener, error-listener and priority types. The remaining files probably still need a look for leftover com.a.a.a imports.

A test should pin down that InitRequest still reports HIGH priority while the base default stays NORMAL. It should also check that onError calls mApiListener.onError() once per call. The comment says it is reached only after all retries are used up.